Nothing in the app can tell whether an interstitial, full-screen video or reward video ad is on screen right now. Other parts of the app need this so they can react to it, for example by holding back their own UI while the ad is up.

Today the reporter only reports analytics from its ad callbacks. The callback that takes a model id and the showing activity special-cases model 400 to check for the reward-video activity. The other callback takes a request id and reports ActionType.SHOW. Neither one records any shared state. There is already an observable ad-state source in the reward package that exposes a mutable boolean flow, so I want to drive it from the place every show event already passes through. That beats wiring each ad format or each screen by hand. I gather the full-screen formats, model ids 200, 300 and 400, into one int array. The first callback sets the flow to true for those ids, and the second sets it back to false. I still need to confirm that this second callback really marks the end of the full-screen display, because it is named after reporting a show.

Other model ids, such as banners, must leave the flag alone. A single boolean can't track overlapping full-screen ads. That should be rare, but it is worth keeping in mind. A test should pin down three things: ids 200, 300 and 400 set the flag and then clear it, other ids never change it, and the analytics calls still happen as before.